The home search screen no longer fits the rest of the app. Its imports, adapters, JSON helpers, entity setters and keyboard helpers have been renamed or moved elsewhere, and the sibling search screens are being moved to the current names as well. Bring this activity in line so it builds and behaves as before. Typing a query should still show the keyboard. Results should still be split into topics, questions and users with the same fields filled in. Tapping a topic should still open it with its id and title. Search history should still be saved.

Right now the activity parses the search response through JsonUtil: getValue, toMap, toList, hasKey and getString. It fills TopicInfo, Question and UserInfo through single-letter setters such as topic.b, question.e and user.q, whose meaning is unclear from the names. It builds TopicResultAdapter, UserResultAdapter and QuestionResultAdapter with a context and a list. It imports UserProfileDialog from a core package, and it calls showSoftInput and hideSoftInput. The sibling screens, HomeSearchResultActivity, HomeSearchResultMoreActivity and UserSearchActivity, already use or are moving to CommonUtils, SearchTopicAdapter, TeacherAdapter, QuestionSearchAdapter and the common package. This screen is the odd one out, and it needs to speak the same vocabulary.

I map each old call to its descriptive counterpart without changing which JSON key lands in which field. For topics, name goes to setTitle, topic_id to setId, topic_pic to setPicUrl, discuss_count to setCount and focus_count to setFocusCount. For questions, name goes to setTitle, answer_count to setAnswerCount, focus_count to setFocusCount and search_id to setId. HomeSearchResultActivity wrote search_id through a different letter than this file did, which is one more reason to stop relying on letters. For users, uid, name, avatar_file, fans_count, views_count, agree_count and answer_count map onto their obvious setters. follow_status feeds the old q setter and user_type feeds the old f setter, and these now become setVerified and setRelation. I keep the slots identical so this stays a rename and not a behaviour change, but those two pairings are worth a look on their own afterwards. The topic click handler follows the same rule: it copies getId and getTitle into a fresh TopicInfo and passes it to TopicActivity.

I could wrap JsonUtil around CommonUtils to keep this file untouched. But the other screens are calling CommonUtils directly, and a second helper would just keep two names alive for one job. The JSON calls become getValue, toHashMap, toArrayList, hasValue and getString. One thing I want to confirm is that hasValue keeps the old hasKey meaning for the "type" guard, so that an entry with a present but empty type is treated the same way as before. I also want to confirm that toHashMap and getString accept a missing detail map the way the old helpers did, since several entries may lack detail.

The new adapters take only the list, so they probably get their context some other way. I need to check that nothing in them depends on this activity being passed in. For the keyboard I use the base activity's setFocusedEditText in initViews and hideKeyboard in showResult and the input click path, matching UserSearchActivity.

Some signatures have to line up as well. initViews becomes public, as it does in the sibling activities, probably because the base class now declares it that way. saveHistory becomes public final and addHistory becomes package-private final. onItemClick takes a raw AdapterView, probably to match the listener signature the base class implements. I should compile against BaseActivity to be sure these override rather than shadow.

A test should feed parseResult a search_result whose data list holds one topic, one question, one user and one entry without a type. It should assert that the untyped entry is skipped and that every field above lands on the renamed getter with the same value as before. It should also check that a topic click produces an intent whose TopicInfo carries the right id and title. Saving history with an empty keyword list should still write null under search_key_word_cache.